In the goods filter popup, the goods-type grid should offer only the two goods types, 普通商品 and 佣金商品. Today it shows the reward-interval (stage) options mixed in with them, and the stage grid shows the goods types as well. Picking a type or a stage therefore lands in one shared list, so users cannot filter cleanly by goods type, and Reset cannot treat the two choices separately. Each grid should list and keep its own options. Separately, tapping the sales tab should reset the comprehensive highlight based on the filter state from before the tap.

Right now the popup setup builds the two fixed goods-type entries, with ids "1" and "2", and appends them to mStageData. It then sets noRvGoodsType's adapter to mStageAdapter, which is built over that same list. The existing comment says noRvStage shows the same list through the same adapter. So both grids render the reward intervals plus the two goods types, and a check in either grid flips an item in the one shared list. The goods-type grid is cluttered with stage labels, and a user who only wants 佣金商品 has to find it at a shifted position among unrelated entries.

The root cause is that the goods types have no data of their own. The code already follows a pattern of one ArrayList per label grid, each wrapped in a GoodsFilterLabelAdapter, with clearAllSelect editing the lists in place and notifying the adapters. I'll follow that pattern. I'll add a separate goods-type list, typed as RewardIntervalListBean because that is what the two entries are built from, plus its own adapter that receives mEventType like the others. Then I'll point noRvGoodsType at it. I could instead keep one list and filter it by id when binding, but ids "1" and "2" could clash with real reward-interval ids, and the shared check state would still leak between the grids. A separate list is simpler and matches the rest of the class.

Reset also has to cover the new list. clearAllSelect currently loops over the category, brand and stage lists, clears isCheck, notifies the adapter and sets mOldPosition to -1. I'll add the same block for the goods-type list, guarded by the same not-empty check, so the adapter is only touched when it has data. The class comments that mention three adapters and three lists need updating to four. Some things still need a look. One is whatever reads the selected goods type into mGoodsType when the user confirms: if it scans mStageData for ids "1" or "2", it must read the new list instead. The other is onMessageEvent's handling of messages 52 to 54. All four adapters share the one mEventType, so I should check that a goods-type click does not get treated as a stage click.

While in the file, I'm fixing the sales tab branch (case 4). It assigns mFilterType = "4" first and only then tests TextUtils.isEmpty(mFilterType), so that test can never be true. setChecked(false) then runs only when mIsCheck is set, which breaks the intent in the comment of moving the highlight off comprehensive. I'll move the assignment after the check, so the check sees the state from before the tap. The label reset and clearCheck on mRgPopComprehensive stay as they are.

For edge cases, the goods-type list is filled when the popup view is built. If that setup can run more than once, the two entries would be appended again. The old code had the same exposure on the stage list, so I'll probably leave it, but it is worth checking. The stage grid should now show only what the server sends for reward intervals.

The test should pin down three things. The section of the popup for rv_goods_type, up to rv_no_category, lists 佣金商品 at index 1 and contains no stage label such as "由高到低". Selecting label 1, setting a price of 60 to 200 and confirming returns the commission formula item but not 纸尿裤, which is 普通商品, and not the 59.90 cup. That last part shows the type filter and the price range are both applied.